The clock screen gives the players no way to pause a running game, reset it, or reach the clock's settings. All it shows are the player panels, and a tap hands the turn on. Pausing, resuming, resetting and opening settings should be possible from the clock screen itself. They should sit between the panels so both players can reach them. A reset should ask first when the "confirm reset" option is on and a game is under way, as resetting from settings already does, so nobody loses a running game by accident.

Today the Timer variant of ViewModelFactory emits a column that loops over the players and draws one panel each through the remembered slot content (ScreenContentLambda2 with byte 9). Each panel's tap goes to ClockViewModel.tryAdvance. Nothing else is drawn, so the pause, resume and reset actions the view model already offers can't be reached from this screen. I want a control row inside the same loop, emitted right after the panel where player equals (players + 1) / 2. With two players that puts it between the panels. With an odd count it lands after the middle panel, and with one player it comes after the only panel.

For the pause button I need to know whether the clock is paused. I take paused to mean the clock state has an activePlayer, is finished, and viewModel.pauseStart is not null. A flag fall also leaves the state finished but keeps no pause time, so it doesn't count as paused. The label comes from R.string.clock_resume or R.string.notification_action_pause. Pressing it either runs ClockStateActions 8, which lets a paused clock run on, or calls viewModel.pause(). After a flag fall the button still reads Pause, and what viewModel.pause() does on a finished clock still needs a look.

Reset is ClockStateActions 9. Rather than invent a new rule for when to confirm, I follow the settings' apply (ScreenContentLambda2 6). It asks only when getConfirmReset() is true and viewModel.canReset() says a game would be lost; otherwise the reset runs at once. To ask, I store the pending action in a remembered mutableStateOf(null). While it is set, the control row is replaced in place by a small confirmation column. That column is built from the app root's reset dialog parts: ToggleAction 0 and 1 give the title and warning, DismissButton 6 drops the pending reset, and OverlayContent runs it. Reusing those keeps the text and behaviour the same as the root dialog. Showing it where the row sits, rather than as a full overlay, keeps the panels in view.

Settings goes through the clock bar's existing item, ScreenContentLambda2 7, so the screen gets the same "⚙ Settings" entry as the bar. It takes a menu-shown flag, which I remember as mutableStateOf(false), and a Content that pushes Settings3 with ClockMode2.MODES.name() through ScoreboardAction on the navigator. Both remembered slots go ahead of the column so their composer order stays fixed whatever the row shows. The controlRow helper is an instance method because it reads viewModel and navigator. The buttons share a small helper around Buttons.button with a text label.

Adding the row changes every drawn text list, so ClockScreenTest's expectations need updating. They become "10:00", "Pause", "Reset", "⚙", "Settings", then the second clock, with "Flag fell" still trailing after a flag fall. The panel tap coordinates still work as long as the row stays small.

A new test should pin down three things. First, Pause actually freezes time: after a tap, 3000 ms, Pause and 5000 ms more, the clock still reads 09:56 and the label says Resume. Resume then lets it run on to 09:54 after another 2000 ms. Second, Reset mid-game shows "The running game will be reset." and, once the dialog's Reset (the last one drawn) is tapped, both clocks are back at 10:00. Third, tapping Settings leaves the clock screen, so "Pause" is no longer drawn.